In LKCloudUtil, the static helper that attaches HTTP Basic auth to a connection is named AddBasicAuth. The capital first letter breaks the usual Java lowerCamelCase convention for methods and stands out from the rest of the class. It should follow the standard naming, with the login and POST request paths behaving exactly as they do now.

The helper builds "user:pass", encodes it with Base64 using NO_WRAP so no line break gets into the header value, and sets it as the Authorization request property. It is called in two places in this class. One is the login path, right after the connection opens from the URI built with the multi-argument constructor. The other is the POST path, where it runs only when both username and password are non-null. The only problem is the PascalCase method name. I'll rename it to addBasicAuth and update both call sites. The body and the null guard stay exactly as they are, so the requests are unchanged.

The method is public static, so other classes in the project may call it too. I still need to search for any outside references to AddBasicAuth, because they would fail to compile after the rename. I'm not adding a deprecated alias under the old name, since it would keep the odd name alive. A test only needs to confirm that the Authorization header is still "Basic " followed by the NO_WRAP-encoded credentials, and that the POST request carries no header when either credential is null.